Deserializing a brand given as a JSON object crashes when the object has no "id" or no "name" key. A missing key is not the same as a null value, but the result should be the same: the field comes out null and no exception is thrown.

In the object branch of BrandDeserializer, I read `jsonElement.asJsonObject["id"]` and call `isJsonNull` on the result. Gson's JsonObject returns a Kotlin-null reference for an absent key, not JsonNull, so that call throws a NullPointerException. A brand object that simply leaves out a key then fails the whole parse. The same holds for "name". An explicit JSON null already works, since it comes back as JsonNull.

My fix is a safe call combined with `!= false`. The condition is then true both when the element is absent, where the safe call yields null, and when it is JsonNull. I could check `has("id")` first, but that doubles the lookup, and the single expression keeps each line short. When the key is present and not null, getAsJsonPrimitive still reads it as before. Tests should cover an object missing "id", one missing "name", one with both set to JSON null, and one with both present.